The job history panel does not limit the device history it requests to the job's own dates. On the first call for a component, the header and history are built before the job's start and end dates have been read. The history can therefore come back unbounded, or bounded by stale values. For example, a device report from the day after the job could show up in it. The history, and the average and values shown with it, should cover only what the machine reported between the job's start and end.

Today prepareData first checks the gxid session key. When the value is empty, this is the first call, so it builds the header and asks gethistoricvalues for the history. On later calls it restores the average and historicValues from the session instead. Only after that does it open cursor 0 with workId, check for status 101, and copy cursorStartDates[0] and cursorEndDates[0] into startDate and endDate. buildHeader relies on those two fields to bound the history, so on the first call it reads them before they are set. Whatever is saved to the session is then reused on every later call.

My fix is to run the cursor at the very top of prepareData, record whether the row was found in a new jobFound field, and set the dates from it there. The later block that fills levelDetail then tests jobFound instead of running the cursor a second time. I prefer this to reading the cursor a second time inside buildHeader because it fetches the row only once, and the rowIndex/jsonRows loop stays as it is.

When the job is not found, jobFound is false, the dates keep their initial values, and cleanup still returns the empty levelDetail. I still need to check that nothing run between the fetch and the later use, probably buildHeader and the session restore, reopens or closes cursor 0 or reads its buffers. A test should create a job for a device that reports twice on the job's morning and once the next day, then check that the history holds only the two morning reports.